The core expression API now evaluates against DomainContext from the context package instead of DataRow, and AbstractFunction exposes getParam/getParamCount. Because of this, CantonBfsFunction in the Swiss domain module no longer compiles. Adapt it so the module builds again against the updated core and keeps its current behaviour.

CantonBfsFunction overrides evaluate(DataRow row), imports com.beltavia.core.domain.data.DataRow, and reads its canton code through getParameter(0).eval(row). Probably the core now declares the abstract evaluate on com.beltavia.core.domain.context.DomainContext and has renamed the parameter accessors. The sibling functions are being moved the same way: AhvNumberValidFunction, the Collections functions, IbanValidFunction and BankNameFromIbanFunction. If this class is not moved too, its override no longer matches and the build breaks. I could keep a DataRow overload and bridge it, but the other functions simply switch over. Keeping two signatures would also leave the old API in place for no reason.

So the change is mechanical. I swap the import, change the parameter type of evaluate, and call getParam(0) instead of getParameter(0). I keep the local name row so the body stays the same. The null-canton early return and the rest of the lookup logic stay untouched. A test should evaluate the function with a known canton abbreviation and with null through a DomainContext. It should check that the known canton still gives the same BFS number as before and that null still gives null. Any other references to getParameter in this class still need a look.